Our hand-written kotlinx serializers, EquipmentResponseSerializer among them, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides intent and is easy to get wrong. The loop end should read as the library's documented "decoding done" signal, with behaviour unchanged.

In EquipmentResponseSerializer's deserialize loop, each decodeElementIndex result goes through a when. The -1 branch sets continuation to false, and the other branches map indices to fields. -1 is the value kotlinx.serialization returns when a structure has no more elements, and the library exposes it as CompositeDecoder.DECODE_DONE. A literal gives no hint of that meaning, so a reader can mistake it for an error code or a sentinel of our own. I match on the constant instead. Its value is the same -1, so the control flow does not change.

The file does not import CompositeDecoder, so I add that import. The same literal shows up in many sibling serializers, so I apply the same replacement there and add the import where it is missing. One comment in RelocationSaleEquipmentListSerializer still says "-1 ends the loop". It stays accurate but may deserve a reword. No new test is needed. Existing decode round-trips should keep passing, confirming that loops still end and unknown indices still throw.